The splash screen never shows the interstitial ad it is supposed to show before the main screen. Online it just waits 5 seconds and opens the main screen. Offline it waits 3 seconds. On top of that, a second, independent timer in onStart opens the main screen again after 6 seconds.

Wanted behaviour when online: the splash requests its interstitial (AdMob or Audience Network, depending on the remote switches) as soon as it starts. After 5 seconds it either shows that ad, with the main screen opening when the ad is dismissed, or opens the main screen straight away. Offline behaviour stays at 3 seconds. The main screen should be opened once, not twice. This matters because the splash ad is a revenue placement, and the duplicate launch is a bug.

Right now LoadingActivity's onCreate posts a lambda that calls openMainActivity. The delay is 5000 ms when isInternetAble is true and 3000 ms when it is not. onStart sets isVisible and then posts another openMainActivity after 6000 ms. The splash therefore asks for no ad at all. The interstitialAd and rewardedAd fields are declared but unused in this flow, and rewardedAd has an unclear type, d.e.b.d.a.b0.a. MainActivity also gets started twice. SINGLE_TOP may soften that, but the second launch is pointless either way, and it would race any ad that is on screen.

The fix is to split the online path into two steps. A load step is posted immediately, so the request gets the full five seconds to come back. A show step is posted at 5000 ms. It displays whichever interstitial is ready and lets the ad's dismissal callback call openMainActivity. If nothing is ready, it opens the main screen directly. The offline branch keeps its 3000 ms delay. The onStart timer has to go entirely. I am not trying to make it coexist with the ad, because at 6 seconds it would fire underneath a visible interstitial.

I am putting the logic in small Runnable classes (LoadingAdRunnable, LoadingShowAdRunnable, LoadingFinishRunnable) rather than inline lambdas. That makes each step separately reachable, and it keeps the activity thin. Those classes live in another package, so they need access to the activity's state. openMainActivity therefore becomes public, and the state fields become public @JvmField. That includes isVisible, facebookInterstitialAd, isFacebookAdRequested, rewardedAd (now typed as the gms InterstitialAd) and logTag. The Java tests also read those fields directly. The purchase accessor on ChatAppPrefs is now isAppPurchased, and I still need to check every other caller of the old name. I am also making the progressBar lookup explicitly typed. The controller's companion flags need @JvmField too, so that Java code can set googleSplashSwitchEnabled and facebookSplashSwitchEnabled.

There are several edge cases. The ad may not have loaded by 5 seconds. Both network switches may be off. A failed load should fall through to opening the main screen rather than stranding the user on the splash. If the user is inside the reward window (the isRewarded timestamp in WhatsDeletedPref), the splash should skip its ad and, probably, open the main screen well within two seconds. The show step should probably respect isVisible so it does not show an ad over a backgrounded activity. The Audience Network ad must be shown only once.

The tests should pin down four things. With googleSplashSwitchEnabled on, rewardedAd is non-null, nothing is started before 5 seconds, MainActivity starts after 5 seconds, and "Ad was dismissed." is logged under logTag. With a fresh reward timestamp, rewardedAd is null and MainActivity starts within two seconds. With AdMob off, rewardedAd is null, facebookInterstitialAd is set, MainActivity starts after 5 seconds, and afterwards the Facebook ad no longer reports as loaded.